The animated scene element in app.scene is being renamed from AnimatedSprite to AnimatedNode, and the puzzle level's cursor still refers to the old name. The level should build and show its cursor as before, so the rename can land consistently across the game.

PuzzleLevel imports app.scene.AnimatedSprite, declares its cursorSprite field with that type, and creates it during setup from the "miniicon.xma" animation it already loads into iconSprite. Once the class becomes AnimatedNode, all three references break. Other users such as Actor, FloatingLabel, TownScene and StatueSprite move to AnimatedNode in the same pass. Some HUD panels used to import it from app.engine.core.scene and now point at app.scene, so the package is app.scene. Here I only need to swap the import, the field type and the constructor call.

I'm keeping the field name cursorSprite, since renaming it here isn't needed and would only widen the edit. The constructor is still called with the same Animation. Other callers are also switching frame calls like restart, reset and release to load and unload, so any frame calls on the cursor elsewhere in this file probably need a look. The compile is the real check. A quick run should confirm the cursor still renders at the current cell.